The check-in menu fetch force-casts the API response body to the customer details menu response type. That cast can fail at runtime or hide type mismatches the compiler would otherwise catch. The fetch should work with the body's declared type directly, so menu handling stays compiler-checked.

Right now `fetchOrderMenuAsync` calls `fetchCheckInMenu(user.countryId, user.roleId)` through `ApiInterface.executeSafe`. On success it does `response.body() as CustomerDetailsMenuResponse?` before reading `data?.data?.checkInMenu`. The cast is probably there because the endpoint's declared return type is looser than what the code needs, or has drifted from it. Either way the compiler can't check the cast, and a wrong shape only shows up at runtime. I plan to make the `fetchCheckInMenu` declaration (and maybe `executeSafe`'s generic signature) return a properly typed response, likely in the API interface file. Then `response.body()` infers the right type and I can drop the cast and its import.

I'd rather fix the declared type than keep a cast or swap in a safe `as?` cast. A safe cast would silently turn a mismatch into null and skip the menu save. The null path stays unchanged: if `checkInMenu` is null, nothing is logged or stored. Any other call sites of `fetchCheckInMenu` need checking for the same cast. A test should confirm that a successful response with a check-in menu still reaches the logging and storage path, and that a null body or missing menu is handled without crashing.